Callers open the certificate-check dialog in inconsistent ways: some go through the companion, others through a nested factory object. Completeness is also read as a property. Every screen that checks a vehicle's documents should use one dialog entry point and one completeness check, so the API stays uniform and the screens behave alike.

In PayDepositActivity the certificate result handler reads `data.isComplete` as a property. When the data is non-null and incomplete, it dismisses loading and calls `showCheckCertificateDialog`, which builds the dialog with `CertificateCheckDialog.newInstance(status)` and calls `showNow` inside `lifecycleScope.launch(Dispatchers.Main)`. Elsewhere the same dialog is built through `CertificateCheckDialog.factory.newInstance`, and a helper extends `CertificateCheckDialog.Companion`. I am moving the dialog to a single factory-style creation call and turning completeness into a function on `CertificateStatus`. That means every call site has to follow, this activity included. I am not keeping the old names as aliases, because then two ways of doing this would still exist.

Behaviour here should not change. A null status still skips the dialog, and so does a complete one. The dialog is still shown synchronously on the main dispatcher with the same tag. `AssignmentDialog` gets the same naming change in another screen. A test should check that an incomplete status shows the dialog, and that a complete or null status does not.